The activities import their ad, storage, device-model and shared-state classes from packages with meaningless names such as a7, b7, c7, d7 and z6. Other screens pull what look like the same helpers from differently named packages. Nobody can tell from an import what a class does or where it belongs. I want the favourites screen, and the screens that use the same helpers, moved onto one set of descriptive packages and class names, with no change in what users see. Saved devices should still list, remove on tap and refresh, and back should still go through the exit ad.

FavouriteDeviceActivity shows saved favourites in a RecyclerView. Each time the list refreshes it opens a fresh favourites helper. It shows the empty text only when the list is empty. A tap on a row removes that device and reloads the list. Back calls show on the exit-ad helper when one exists and closeScreen otherwise. closeScreen sets the skipAd flag on the shared state, finishes, and turns off the transition. The screen closes from the ad's onAdClosed callback. None of this behaviour is wrong. The problem is naming. ExitAd and BannerAds come from b7, the database helper from c7, DeviceItem from d7, and AppState and the click listener from z6. SearchActivity imports its ad helpers from ads and its shared state from utils, so the same roles live under several names.

I am moving everything onto one scheme that other screens are adopting too. Ads go under app.ads: AdsApplication.loadBannerAd for banners and InterstitialManager for the exit ad. Shared flags and callbacks go under app.common: AppConfig and FavouriteCallback. The store becomes store.DeviceStore, the saved-device model becomes beltador.DeviceLabel, and the adapter moves to devicelist. I could leave thin aliases in the old packages so the activities compile unchanged. That would keep two names for every class and fix none of the confusion, so every caller switches over instead. HelpActivity, SearchActivity and FindActivity get the same treatment in step, so no screen is left on the old imports.

The members need matching updates. The back helper becomes an anonymous InterstitialManager. Its dismissal hook, onAdDismissed, is where closeScreen now runs. The other, empty hook is onAdFailedToShow. Whether a failed ad leaves the screen open depends on what InterstitialManager does in that case, and it still needs a look. onBackPressed calls showIfStarted where it called show. The skipAd write becomes AppConfig.showingRateDialog = true. HelpActivity, FindActivity and SearchActivity write that same field, so every screen shares it. I am updating the Javadoc and the inline comments to the new names so they don't describe callbacks that no longer exist.

Removal is the edge case that matters. The old path removed a favourite by its MAC through removeFavourite. The new store has removeFavorite and keys rows by an id, and DeviceLabel.getId returns the stored name. The value I pass has to match the key DeviceStore actually stores under. If it doesn't, the tap silently does nothing and the list reloads unchanged. I need to confirm that getFavourites fills each DeviceLabel's id with the same value removeFavorite matches on. I also need to check how two favourites with the same name behave. The position still indexes this.favourites, the list the current adapter was built from, and refreshList rebuilds both together, so that stays as it was.

Other files need the same sweep. HelpActivity still gates its ad on a flag, now AppConfig.adsEnabled, and reads its text from AppState.helpText. FindActivity and SearchActivity now implement BluetoothScanner.StatusListener and DevicesListener. Adapters, layouts and anything else that still imports the old single-letter or ads/utils packages has to move too, or the build breaks. After the sweep I should search for leftover imports of a7, b7, c7, d7 and z6.

A test should cover the favourites list. Seed the store with two favourites and open the screen. Both rows should show and the empty text should be gone. Tap the first row: exactly that entry should leave the store, one row should remain, and after the last removal the empty text should be visible. For back, a test should pin down that a present InterstitialManager gets showIfStarted, and that onAdDismissed finishes the activity and sets AppConfig.showingRateDialog. With no helper, the screen should close directly.